The HR policy detail screen reads its title, link and order through the old policy field names. The policy model now uses different field names, so the screen no longer matches it. The screen should read the renamed fields and keep showing the same title and page.

Right now HrDetailPolicyActivity takes the policy parcelable from the intent. It uses getTitle() for the activity title and getUrl() for the url. It also reads getSize() into a local int that nothing ever uses. The policy model is probably being reshaped to match the backend's naming, with name, link and order. Other models in the project are getting the same treatment, such as the attendance adapter moving to getEmpName() and getLocation(). So these accessors have to follow. I am only renaming the calls and keeping the null and AppUtils.isNotEmpty guards as they are. Title still goes to activity.setTitle, and url is still only set when the link is non-empty.

The dead size read stays a discarded local, now fed from getOrder(). I am not taking the chance to delete it, so the change stays a pure rename. One thing to watch: unboxing getOrder() into int is still guarded by the null check. Any other screen that builds or reads this policy object probably needs the same renames too. A test should pin down that the parcelable's name becomes the title and its link the url, with empty or null fields leaving the defaults alone.